BiosDetailsActivity is hard to read in its background loading code. The list of fetched paragraph texts is named text1 and the selected elements are named author_grouping, which say nothing about what they hold. onPostExecute checks isDestroyed() twice in a row, with the comment copied too. There is also an unused local that reads AdManager.adMobAppId. The code should read clearly and drop the clutter, with no change to what the screen shows or how it behaves.

The background task connects with Jsoup to bio_descriptionlink.get(c_position) and selects every p element. It appends each element's text to the field text1. Then onPostExecute turns each entry into a CaptionItem whose bio is that text. Two names in this path are misleading. author_grouping holds paragraph elements, not authors, and text1 is really the list of bio paragraphs. I rename them to paragraphElements and bioTexts. The same paragraph-element name is going into the sibling caption screen, so both should read alike. Before that, I need to check whether anything outside this class reads the public text1 field, because a rename would break it.

The isDestroyed() guard and its comment appear twice back to back. The second copy can never change the outcome, so I keep one. The dialog is still left alone when the activity is gone, and dismissed otherwise. The appId local is assigned and never used, since MobileAds.initialize is passed a literal ID. Dropping it changes nothing at runtime. I am deliberately not switching initialize over to the AdManager value, because that would change which ID is sent.

There is nothing new for a test to pin down. A check would confirm that each paragraph still becomes one bio row in order, and that a destroyed activity still skips the dismiss.